Both stream entry points on JobHandle2, the suspend openStream that feeds text frames to a callback and the openStream that returns a Flow, open the WebSocket and handle failures separately. The two copies have already started to drift: the Flow path's catch is an empty block while the callback path returns null. I want one place that opens the session and decides what a failure means, so both paths stay in step. Behaviour should not change.

Today each openStream overload wraps client.http.webSocket(url) in its own try. Each rethrows CancellationException and swallows any other Throwable. The callback version returns null from that catch, which is how it reports "could not be opened or broke off". The Flow version's catch is empty and evaluates to Unit inside the flow builder, so the value is thrown away. Functionally the two do the same thing, but the duplication is easy to break, for example by rethrowing in one place and not the other. I'll pull the try, the webSocket call and both catches into a private suspend helper, session(url, block). Its block has DefaultClientWebSocketSession as receiver, so `this` inside the block is still the socket session, the way it is inside webSocket today. It returns Unit? and yields null on failure.

The callback overload then simply returns session's result, keeping its contract. The Flow overload calls it inside flow { } and ignores the result. syncFlow still gets the session as `this`, and the Transformer still emits through the captured collector, so cancellation raised from emit keeps propagating through the CancellationException rethrow. I'm not changing how callers observe failures.

Tests should pin down three things for the callback form: Unit when the server closes normally, null when the connection cannot be opened, and cancellation propagating rather than becoming null. For the Flow form, a failed connection should complete the flow without throwing.